In FragmentDanweiMaybe (and similar screens), custom dialogs open without the intended 50% background dim. The dialog's window setup fails right after it is shown, and the failure is silently caught. The dialogs should appear with the dim set reliably.

Right now each method calls diyDialog.show() with the fragment manager and then immediately calls diyDialog.getDialog().getWindow().setDimAmount(0.5f). show() only queues a fragment transaction. The DialogFragment's Dialog is probably not created until that transaction runs, so getDialog() likely returns null at that point. The resulting exception is swallowed by the surrounding empty catch. The dialog still appears, but the dim is never applied.

The smallest fix is to call executePendingTransactions() on the same fragment manager right after show(). That forces the dialog to be created before the window is touched. I could instead set the dim inside the dialog class's onStart, but these are generic DIY dialogs used from several places. So I'll apply the same one-line fix at each call site: both methods here, plus the matching spots in FragmentGuanzhuDanwei and ActivityAreaSetting. The tags, including the timestamp ones, stay unchanged.

A test should open each dialog and check that getDialog() is non-null and that the window's dim amount is 0.5.